The filter listener saves the chosen template category by calling fragment.v0(), a name that says nothing. Other files in the project use similarly unclear names for context, activity, arguments and lifecycle methods. These calls should read as the standard fragment API so the code is easier to follow and maintain, with no change in behaviour.

In FilterCheckedChangeListener, both branches share the same preference write: case 0 for PreviewPDFFragment and the next case for TemplateListFragment. Each stores categoryOf(checkedId) under "KEY" through PreferenceHelper.put(fragment.v0(), ...) and then applies the filter to the adapter. From how it is used, v0() probably returns a non-null Context and throws when the fragment is detached, which matches requireContext(). Switching to requireContext() makes that intent obvious and keeps the same failure mode. I prefer it over getContext(), because a null Context would fail later inside PreferenceHelper instead of at the call site.

This is part of a wider rename. TemplateListFragment and StartTemplateListFragment also use v0() for their preference reads, which should become requireContext(). t0() becomes requireActivity(), the M field becomes getArguments(), and I() becomes getContext(). Comments that refer to o0 or k0 need to say onViewCreated and onResume. A test should check that choosing a radio option still stores the category and filters the adapter in both fragments.